On an article's detail page, the share sheet does not reliably offer the "generate poster" row, even when the config says the poster button should show. Tapping the poster entry also does not start poster generation. Users should see the poster row whenever the poster button state is non-zero, and tapping it should open the share-poster screen.

Right now, when the tool dialog opens, DetailShareManager passes the raw value of getPosterButtonState() into toolDialogFragment.setLayoutMode. The click listener then treats type 21 as "share poster" and calls requestPoster(). The trouble is that the poster state is an on/off question for the sheet: any state other than 0 should list the poster row. Routing that through a layout mode ties visibility to whatever layout values the fragment accepts. The hard-coded 21 also probably no longer matches the type the poster row reports, so the tap goes nowhere.

My plan is to have the fragment take a plain boolean, computed as getPosterButtonState() != 0. I also want to compare the click type against the fragment's own constant for the poster row, TOOL_CARD, instead of a magic number. I'll keep reading the state when the dialog opens, not when it is built. Types 17 and 20 stay as they are. The fragment itself needs the new setter and the constant. A test should open an article's share sheet, find the "生成名片" row, tap it, and check that SharePosterImgActivity starts with an img_url under the poster path.